The check-in tests cover only the reminder case, and even that one is fragile. The test desk is booked "seven minutes ago" with the start rounded down to the whole minute, so the real elapsed time is anywhere from seven to almost eight minutes. That puts the check right on a boundary of the reminder logic. Its expected state and wording also need to match the reminder the app shows: "Desk 1.6 is released in 8 minutes unless you check in".

Nothing checks the other side. Once a desk has gone unchecked well past fifteen minutes, the app should report it as auto-released, tell the user it can no longer be checked in, and hide the confirm button. I want that covered too.

Right now the helper deskStartedSevenMinutesAgo takes the current Los Angeles time, truncates it to minutes, and subtracts seven. It books a desk through ReservationsApi with that start and an end one hour later. The start time string is built as the LocalTime's toString plus ":00". That only works because the time has been truncated to the minute, so toString yields HH:mm. The test then expects CheckInState.LocalReminder(false, 8, ReminderSequence.SECOND), opens the P_CHECK_IN route, looks for "Second reminder for Desk 1.6", and clicks confirm.

The truncation is the weak point. Rounding down to the minute means the desk actually started between seven and eight minutes ago, depending on when in the minute the test runs. Any state derived from elapsed minutes can land on either side of a boundary. I want the start fixed to the second so the offset is exact. I'll make the helper take the offset in seconds as deskStarted(seconds) and truncate to ChronoUnit.SECONDS. With seconds in play, the old ":00" concatenation would produce malformed times like HH:mm:ss:00. So both start and end go through a single DateTimeFormatter with the pattern HH:mm:ss.

For the reminder case I'll use 450 seconds, which is seven and a half minutes. That sits mid-minute, so ordinary test latency between booking and evaluating the state shouldn't push it across a minute mark. The expected state becomes LocalReminder(true, 8, ReminderSequence.SECOND). I still need to confirm in CheckInState what that first flag means, so the assertion reads correctly. The dialog assertion checks for the exact line "Desk 1.6 is released in 8 minutes unless you check in", using contains on the collected texts rather than the old substring search over each text. After confirming, the test still waits until the reservation reports isCheckedIn and then expects CheckInState.Expired.

The new case is a desk started twenty minutes ago, comfortably past the fifteen-minute release window rather than near its edge. fromReservationEntity should return CheckInState.AutoReleased. The opened dialog should say "This reservation can no longer be checked in." and its spaces_checkin_confirm view should be View.GONE. That pins down the user-visible behaviour, not just the state computation. Since both tests build the activity, start the route with the same bundle, and wait for the confirm view to exist, I'll pull that into an openCheckIn(id) helper that returns the dialog.

Waiting for the confirm view works for the released case too, because the button exists in the layout even when it is hidden. Its visibility is what gets asserted afterwards. For the waits themselves I'll pass 60 to backend.await, as the other screen tests in this suite are doing. Booking, routing and dialog inflation against the test backend can be slow, and a short default would make these flaky for reasons unrelated to check-in.

The new test has to guarantee two things. A desk past the release window is classified as AutoReleased. The dialog then shows the release message with no way to confirm. The reminder test has to guarantee that a desk seven and a half minutes in produces the SECOND reminder with 8 minutes remaining and the matching wording, and that confirming still flips the reservation to checked in. One thing I still need to look at is whether anything else in the suite called the old helper name, since it goes away.